The test harness can only drive the app by moving the focus downward and pressing fire. That is not enough to test the upload form end to end. A test cannot reach an item that sits above the current focus. It cannot put text into the form's text fields, and it cannot read the message box the canvas shows when the form refuses to submit. We want tests that fill in a photo or audio upload form, check each validation message in order, and see both a successful and a refused upload. The harness needs these abilities to support them.

Today `select` presses KEY_NUM8 up to 30 times until `FocusManager.instance.focused` is the target item, then presses KEY_NUM5. It throws an AssertionError if the focus never arrives. This only works when the target is below the current focus. After returning from a chooser or a message box, the focus may already be past the field I want next, such as the checkbox or the upload button. The fixed 30 presses also hide the real problem, which is whether the focus can still move at all.

I'll split out a `focus` helper that walks down with KEY_NUM8 and then up with KEY_NUM2. A press that leaves the focus where it was may only scroll a long page, so I can't give up after the first still press. I'll count still presses in a row, reset the count whenever the focus moves, and treat three in a row as the end of that direction. `select` then becomes `focus` plus KEY_NUM5. `focus` is also useful alone: the refused-upload test focuses the disclaimer checkbox and presses KEY_NUM4 to reach the link beside it.

For text entry, simulating key presses inside a TextBox is heavy. Instead, `type` takes the form's item at an index, casts it to `EditableField`, and selects its `item`. It asserts that the Display's current screen is the field's `textBox`, sets the string directly, and calls the field's `commandAction` with an OK Command, exactly as the OK soft key would. It then sleeps 250 ms, like `press`. I'll still check that the Display really switched screens, because a failure there should name the field index and not surface later as a wrong value.

The canvas keeps the shown message in a private `messageLines` array on GameCanvas. `message()` reads it by reflection and joins the lines with spaces, returning null when no message is shown. This keeps the app's fields private. The tests need to cover each refusal message in order, dismissing each with KEY_NUM5 and seeing `message()` go back to null. They also need a full photo upload whose typed title, description, tags and contest reach the server, and a refused upload that shows "Errore durante l'upload".